The birthday confirmation dialog has its own dedicated layout, so every confirm-style dialog carries a near-duplicate layout and binding. We want this dialog to use a shared, generic confirm layout, so confirmation dialogs look consistent and the duplication goes away.

ConfirmBirthdayDialogFragment currently inflates its view through DialogFragmentConfirmBirthdayBinding, a binding generated from a layout used only by this dialog. The goal is to switch it to a general-purpose confirm layout, whose generated binding would be DialogConfirmBinding. In this file, that means changing the import and the type of the lateinit binding property. The inflate call further down probably uses the binding class name too, so it needs the same rename. Making the existing birthday layout generic and keeping its binding name would be confusing, because the name would still say "birthday" while other dialogs reuse it.

The catch is the view IDs. Any binding.someView references in this fragment, such as the OK and cancel buttons wired through clicks() into the emitter, or the text view showing the birthday, must match the IDs in the shared layout. Each one needs checking, and renaming where they differ. The shared layout file has to exist, and the old birthday layout can probably be deleted if nothing else uses it. A test should check that the dialog still shows the birthday text, and that confirming sends true and cancelling sends false through the emitter.